The app's hand-written Dagger component does not line up with the rest of the code. Several of its provider fields are typed with opaque, unclearly named classes instead of the Gson, OkHttp and Retrofit types the network setup actually builds. Some imports point at packages where the classes no longer live (the user repository, the DAOs, the double-check and instance factories, the view-model and sync classes). The component should refer to the real types in their current packages so it compiles and wires the login and data API clients, the repository and the list view model together.

Today the component declares its network providers with types whose names tell me nothing: l8.f_2, ne.a_2, ae.a0_2, ae.a0_2.a_2, se.d0_2 and se.d0_2.b_2. From how they are used, one position feeds the API clients as a JSON converter, one is an interceptor, one is a client builder and its built client, and one is a Retrofit builder and the built Retrofit. The imports also point at old places. UserRepository comes from api, DoubleCheck and InstanceFactory from an inject package, the DAOs from a dao package, and FilterManager, PushNotificationViewModel and SyncRepository from viewmodel. FilterRepository comes from repository.

The new modules describe the graph in real terms. ServiceModule provides an HttpLoggingInterceptor, an AccountStore, an OkHttpClient.Builder, then a login and a data OkHttpClient, Retrofit.Builder and Retrofit, each under @Named. It ends in UserRepository (from the repository package) and UserAccountProvider. AppModule provides Gson, AppExecutors and a DataRepository built from the DAOs TimetableDaoBase, DocumentSync, NewsSyncer, FilterDao and BaseDao. So I retype each field to match: Gson, HttpLoggingInterceptor, OkHttpClient.Builder, OkHttpClient, Retrofit.Builder and Retrofit. The DAO providers take the app.dao types, and filterRepositoryProvider becomes Provider<DataRepository>. DoubleCheck and InstanceFactory come from dagger.internal. The view-model provider becomes Provider<ListViewModel>, the factory becomes Provider<ListViewModelFactory>, and SyncRepository comes from sync.

I keep the existing field names, even where they now read oddly, such as providePreferenceStoreProvider holding a Gson. Renaming every field would touch every assignment in initialize for no behavioural gain, and a type-only change keeps it easy to check that each slot still sits where it did. The map field needs care. MapProviderFactory from dagger.internal hands out dagger.internal.Provider values, so the field's value type becomes dagger.internal.Provider<ViewModel> while the outer type stays a javax Provider. The put() call keys on ListViewModel.class instead of PushNotificationViewModel.class. The raw Provider cast stays, for the same invariance reason the comment gives, though that comment still names PushNotificationViewModel. The note about FilterManager a few lines down also still uses the old name, so both comments probably want a look.

The easy mistake is the two parallel chains. There are two OkHttpClient providers and two Retrofit.Builder/Retrofit pairs, which the modules tell apart only by @Named("login") and @Named("data"). In the component they are separate fields: provideLoginServiceProvider, provideLoginServiceProvider2 and provideApiServiceProvider on one side, and provideApiBuilderProvider2, provideApiServiceProvider2 and provideNetworkClientProvider3 on the other. Retyping makes the two sides structurally identical, so the compiler will not catch a swap. I have to check that UserRepository is built from the login Retrofit and UserAccountProvider from the data one.

Other pieces still need a look. PushNotificationViewModel_Factory and FilterModule_ProvideFilterManagerFactory are still imported and must now produce ListViewModel and ListViewModelFactory. The repository provider has to go through FilterRepository_Factory with an AppModule instance. Any subcomponent or injector that still names the old types must move to the new packages too.

A test should build the component and check several things. UserRepository and UserAccountProvider resolve, and each is a singleton. The view-model map has exactly one entry, keyed by ListViewModel.class. The factory it feeds creates that view model. DataRepository is a single shared instance. Because ServiceModule reads its base URL from the dsb.server.url system property before the server_url resource, a test can set that property and assert that both Retrofit clients use it.